When the block screen is recreated, for example after rotating the device or when the app is restored after process death, the block details page comes back with zeros and empty text. It should show the same block as before so users don't lose what they were viewing.

Right now BlockDetailsFragment keeps its DevelopmentBlock in a plain var that newInstance sets directly. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle but not its fields. That field comes back null, and the page falls back to zeros and empty text. The existing doc comment on newInstance already admits this for instances built without the factory. A system-restored fragment is exactly such an instance.

I'll have newInstance put the block into the arguments as a Serializable under a "block" key, and read it back lazily with a safe cast. I'll make block a lazy val so nothing else sets it, and update the comment. Nothing reassigns block any more. The callers that read it probably need only a glance. A Robolectric test should open DevelopmentBlockActivity with a four-floor block, recreate it, then check that the floors row in the restored BlockDetailsFragment still reads "4".